When a divider padding is set in XML on IcsLinearLayout, the padding is ignored. The dividers draw edge to edge unless code calls setDividerPadding. The padding given in the layout should take effect at inflation, matching how the divider drawable, showDividers and measureWithLargestChild attributes already work.

Today the constructor reads the divider drawable, showDividers and measureWithLargestChild from the TypedArray. Before reading measureWithLargestChild, it sets dividerPadding to 0 outright, and a comment says the padding stays 0 until setDividerPadding is called. The constructor already defines DIVIDER_PADDING_ATTR_INDEX, so the XML value is available but never read. Any layout that sets divider padding gets none.

The fix is to read it with getDimensionPixelSize at DIVIDER_PADDING_ATTR_INDEX, defaulting to 0, so layouts without the attribute behave as before. Using a pixel size matches how a padding value is later applied during drawing. The read has to happen before a.recycle(), since the comment there forbids reads after it. I still need to confirm that the index points at the dividerPadding entry in the styleable array. A test should inflate a layout with divider padding and check that the value carries through. It should also check that omitting the attribute still gives 0.